In the mail address autocomplete, when a contact entry's third field is not an integer, the whole selection fails because parsing throws. A contact whose email is missing also breaks the duplicate check. Such contacts should still be usable and added normally.

When a selected suggestion is split into parts, the "user" case fills name, email and type. It then calls Integer.parseInt on numStrings[2] to set the user id. Any value there that is not a number raises NumberFormatException and aborts handling of the selection, even though the name and email are already set. I'll catch that exception and leave the user id unset, as the comment will say. The contact then still goes through with what it has. Checking the string for digits first is also possible, but it would repeat what parseInt already does.

Further down, the duplicate check calls contactObj.getEmail().equals(...) for each input contact. If the email is null, that throws a NullPointerException. I'll guard with a null check first, so a contact without an email is not treated as a duplicate. A test should cover a third field that is not a number (for example "abc"): the contact should be added with no user id. Another test should check that a null email does not throw during the duplicate scan.